Calling Stop on a GPSGNSS that has been initialized but never started fails, because it tries to raise the Stopped event with nothing to raise it through. It should do nothing there. Initialize should also reliably reject a null, "null" or empty event name.

In mInitialize the event name checks use == against "null" and "". That compares references, so an equal string built elsewhere can slip through either check. A real null reference passes both checks, and later name lookups would then fail. I will test for null first, then use equals("null") and isEmpty(). The order matters: isEmpty is only safe once the null case has thrown.

Stop ends by calling mBa.subExists and raising eventName plus "stopped". mBa is probably assigned only in Start, so calling Stop after Initialize alone dereferences null. I will guard that call with a null check on mBa. I prefer this to making Stop return early when the GPS is not started, because the shown lines do not tell me what Stop's earlier lines rely on.

The test should call Initialize("Gps"), then Stop, and check that no event fired. It should then start the same instance and check that Stop raises Stopped once.